The click listeners copy their `activity` field into a local variable before using it. The other listeners and callbacks do the same, or use placeholder parameter names like `str`. This makes simple code harder to read. They should use the field and descriptive names directly, with behaviour unchanged.

In `ExamHistoryToExamsListener.onClick`, the `activity` field is assigned to a local `examHistoryActivity`. That local is then used to start `ExamsActivity` and to call `overridePendingTransition` with the fade animations. The alias does nothing: the field is only read, and the value cannot change between the two calls inside one click handler. I am dropping the local and calling both methods on `activity`. I keep the comment saying the transition override must come right after `startActivity`, and I keep that order.

I apply the same cleanup in `OpenBookListener`. In `ConsultantFetchCallback`, I rename the `str` parameters to `url` and `message` and use `Intent.ACTION_VIEW` in place of the literal string. Other files probably have the same pattern and need a look. Behaviour should stay identical, so a test only needs to confirm that the click still launches `ExamsActivity` and applies the fade transition.